AuthorizationInterceptor does not correctly implement OkHttp's Interceptor contract. It overrides intercept with a concrete internal chain type and calls unclear single-letter members. It should work with any OkHttp chain, add the Authorization header to every outgoing request, and pass the request along.

Right now intercept takes okhttp3.internal.http.RealInterceptorChain instead of Interceptor.Chain. Because of that it probably doesn't actually override the interface method, even with @Override on it. The body reads the request through a field named e and calls builder methods named a and b. Those names are unclear and depend on internal details rather than the public API. I'll change the signature to take Interceptor.Chain and declare throws IOException, since proceed can throw it. Then the body becomes chain.request().newBuilder(), header("Authorization", authorization), and chain.proceed(builder.build()). I'm using header rather than addHeader so that any existing Authorization value gets replaced, not duplicated. Keeping the builder-based flow seems right.

The internal import goes away and java.io.IOException comes in. The authorization field and the constructor stay as they are. I should probably check whether any other code builds a RealInterceptorChain to call this method directly. A test should use a mock server and check that a request arrives with exactly one Authorization header equal to the configured value, including when the caller already set a different one.